The in-game pause menu no longer builds. The shared game-state holder and the level-selection screen have been replaced across the project, and the sibling pass menu, hint layer and game layer already use the new API. The pause menu still calls the old ones for the activity, scene, level number, restart and resume requests, paused-time bookkeeping and the quit-to-level-list screen. It should use the current API and keep its behaviour: quit, replay and resume, the checkbox flag, and not counting paused time as play time.

Today MenuLayerPlay reaches everything through GameState. It gets the activity for reading and writing flags, gets the scene to remove itself, and reads the level to work out chapterId and isLeftChapter before building a LevelLayer on quit. It calls restartLevel or resumeLevel on replay and resume, and adds the time since startTime to GameState.elapsedTime when the player resumes. The other files have moved to GameManager, with getLevelNumber, getScene and getActivity, request setters such as setNextLevelRequested and setResumeRequested, and LevelChooseLayer in place of LevelLayer. So this class is the one still tied to the old holder, and it has to follow.

The fix is a mechanical retarget. getActivity, getScene and the level accessor map one to one. The quit path keeps its arithmetic unchanged: 16 levels per chapter, with offsets 0 to 7 being the left chapter. It constructs LevelChooseLayer with the same arguments, just as MenuLayerPass does on quit. The paused-time accumulator becomes GameManager.pausedDuration. I also update the comment near startTime so it names the new field. The other option would be to keep a thin GameState shim that forwards to the manager. I would rather not, because the sibling classes have already been migrated outright, and a second name for the same state invites drift.

The request calls need real care. The old restartLevel(true) in both the replay and resume checkbox-changed branches becomes setMenuRequested(true). The old resumeLevel(true) in the replay else branch becomes setRestartRequested(true). These names do not read as obvious equivalents of what they replace. Before relying on them I need to look at how GameManager consumes each flag. I want to confirm that a changed checkbox still restarts the level, and that an unchanged one still continues play with the game layer re-enabled.

The edge cases are the orderings around removal and resume. Every exit removes the layer and calls Director.resumeUI before it saves flags or changes scene, and that order stays. On the resume path, the layer is re-enabled even when a restart is requested, because setEnabled(true) follows the if. Only the resume path adds to the paused span. Quit and replay leave it alone, so a replay does not carry stale paused time, provided the manager resets pausedDuration when a level starts. That still needs checking. Bit 4 of the flags still tracks the checkbox through ForestUtil.setFlags.

A test should pin down a few things. Quitting from level 20 should open the level chooser for chapter 1 on the left side. Resuming after a pause should increase pausedDuration by about the time the menu was open, while quit and replay should leave it unchanged. The two checkbox branches should leave the manager in the intended state: toggling then resuming or replaying should restart, and replaying without a toggle should continue the current level. The test should also cover that flag bit 4 reflects the checkbox after each exit.